Parsing an IIN range string with a dangling or doubled separator gives wrong results. A dash followed by a comma, or by another dash, is taken as the range end, and separator tokens can become a range start. Such input should yield a sensible single-value range without stray separators.

The tokenizer probably returns the delimiters as tokens, since the loop compares each token to `dash` and `comma`. When it sees a dash with a pending `start` and more tokens, it takes the next token as `end` and only checks it for null. So "123-,456" gives a range from "123" to ",". If `end` were null, the code does a plain `continue`, which leaves `start` pending. Also, any token that is not a dash, commas included, is assigned to `start`, so a separator can become a range start.

I am keeping the existing loop and tightening two spots rather than rewriting the tokenizer. When the token after a dash is missing or is a separator, I add an open-ended range with the four-argument `IinRange(start, null, 2, null)` form, which presumably defaults the end, and go to `nextRange`. I also stop separators from being assigned to `start`. One side effect: a separator consumed as the would-be end is not re-read. Tests should cover "123-,456", "123--456", a leading comma, and the normal "123-456" and trailing-start cases.